The add-on store does not build against the published Play Billing library. It calls purchases, results, the client and the parameter builders through short names whose meaning is unclear, and the listener classes implement interfaces the library does not offer. Beyond that, the store never tells the user why it cannot work. On a device without Play, setup fails silently and every add-on button just waits. Add-on pages also never show a real price or title, even after the store answers. I want the store to build against the public API, report a failed setup for every add-on, and show the price and title once they arrive.

Right now BillingStore talks to the billing library through calls like purchase.b(), purchase.e(), billingResult.b(), billingClient.f(...), and builder chains such as q0.a_2.b().b(...).a(). From where each one is used I can tell what it does: response code, purchase state, SKUs, original JSON, signature, token, acknowledge, start connection, query purchases. But nothing about these names says so. They do not match the library's public classes either. The same problem reaches the listener classes, which implement q0.e_2, q0.b_2 and q0.f_2. PurchaseQueryListener also calls BillingStore.handlePurchases, but the store's method is onPurchasesUpdated. So the fix starts with a straight mapping of each call onto the public API. That means getResponseCode, getPurchaseState, isAcknowledged, getOriginalJson, getSignature and getSkus. For the client it means AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), acknowledgePurchase, startConnection with a BillingClientStateListener, queryPurchasesAsync, and setListener().enablePendingPurchases().build(). Because the mapping is one to one, the store's behaviour should not change at all.

I could wrap the library behind a small adapter of my own, but that would only hide the problem again. The store is already the adapter between the billing library and BillingManager. Naming the library calls directly inside it keeps every billing detail in one file, and there the names explain themselves. The listener classes get the matching interface names: PurchasesResponseListener, AcknowledgePurchaseResponseListener and PurchasesUpdatedListener, each with its real callback method name. PurchaseQueryListener forwards straight to onPurchasesUpdated.

The second gap is in connectBilling. When onBillingSetupFinished gets a code other than OK, the store only sets connected to false. The pending action is dropped, and nothing reaches the products. Where there is no store at all, each add-on button just hangs. I'll report a failure to every product in products.values(). This mirrors how onPurchasesUpdated already reports failure for every known product, not just the one being bought. The disconnect path stays as it is: it clears connected so the next request reconnects. A disconnect is not an answer about availability, so it should not raise failures.

The third gap is the price. SkuProduct.setSkuDetails currently copies skuDetails.a() into the product id, which gives the user nothing. With the library named properly, the useful fields are getPrice and getTitle, so the product should carry a price and a description. Null details keep whatever price and title were there before. The comment has to say that now, not mention the product id. Lookups go through findProduct(skuDetails.getSku()), and details for unknown SKUs are still ignored. Setting the details is not enough, though, because an add-on page that is already open would keep showing the old text. So after skuLoaded is set, and before queryWhenReady, I'll call handleST. I believe that is the hook in BillingManager that refreshes open add-on pages, but I still need to check what it does. I should also confirm that setPrice and setDescription exist on DialogButtonHandler.

Some behaviour stays as it is on purpose. A null SKU details list still returns before skuLoaded is set. Purchase-query results other than OK or ITEM_ALREADY_OWNED are still dropped. A purchase with no SKUs is still neither processed nor acknowledged. The acknowledge step keeps its PURCHASED and not-yet-acknowledged guard. startPurchaseFlow uses BillingFlowParams.newBuilder().setSkuDetails(...).build() and still logs the response code.

For tests, I want to pin down four things. First, a setup result other than OK calls reportFailure once for each product and leaves connected false. Second, an OK setup runs the pending action. Third, setSkuDetails with real details sets both price and title, while null leaves them alone. Fourth, onSkuDetailsResult with a non-null list sets skuLoaded, triggers the page refresh, and then calls queryWhenReady. A compile against the public billing artifact covers the renaming itself, including the three listener classes.